The shop screen shows its title and the "waiting for payment" order status as hard-coded English text, so translators cannot localize it. Move these strings into Android string resources so the shop screen follows the device language like the rest of the app.

Right now ShoppingActivity passes the literal "Shop" to titleView.setTitle in initTitle. After a successful order request, it builds orderText by concatenating orderName, channel and orderId around English fragments. Neither string goes through resources, so a translation has nothing to hook into. The same work is happening in the record search title and in MoreGridAdapter's labels, so this is part of a wider localization sweep. Calling setTitle with a resource ID assumes titleView has an overload that takes a string resource. That still needs confirming.

For the order message, I want one formatted resource with positional placeholders for name, channel and ID, read through getString(resId, args...). I could split it into separate fragments and keep concatenating, but then translators could not reorder the parts. The new resource entries need to go in the strings files for every locale. A test should check that the rendered text contains all three values in the expected positions.